The international leave apply screen does not line up with the page data model and helpers it uses. It reads fields of the apply page data under names the model does not have, calls the bottom button layout by the wrong name and arguments, and hands the action handler a month where it needs the context. The duration row also shows a value where its "return to work" label should be. The screen should build again, show the right labels, dates, icons and buttons, and be usable without passing a view model.

`ILApplyContent` and `ILApplyScreen` read a set of properties off the apply page data (`ILApplyUIData`, which `ILApplyScreenStateHandler.ILState` holds as `leaveApplyPageUiData`). Many of the names don't match what that model appears to expose. The balance card asks for `balanceIcon`, and the date row reads `selectedFromDate` and `selectedToDate`. The read-only duration row uses `durationUi`, `returnToWorkValue`, `durationValue` and `returnToWorkDate`, and both bottom sheets use `closeIcon`. The top bar goes one step further with `iconInfo?.icon`, as if `iconInfo` were a wrapper object. I still need to confirm each name against the model class, but the names the model uses are probably `iconInfo`, `fromDate`, `toDate`, `labelDuration`, `labelReturnToWork`, `duration`, `returnToWorkValue` and `iconClose`. `iconInfo` is probably passed straight into `IconData`.

The duration row is more than a rename. Today its end label is `returnToWorkValue`, so a value sits in a label slot and a separate `returnToWorkDate` fills the value slot. My fix makes `labelDuration` and `labelReturnToWork` the two labels, with `duration` and `returnToWorkValue` as the values. The row stays disabled on both sides, as its comment says. The empty-string fallback on the end value also stays.

The bottom bar calls `ApplyButtons` with `data`, `onSubmit` and `handler`. The composable this screen is meant to use is `ILButtonLayout`. Its parameters are `uiData`, `isEnabled`, `onApplyClick`, `actionHandler` and `navigationHandler`. I'm renaming the call and its arguments rather than adding an adapter, because nothing else needs the old shape. The values passed in stay the same: `data`, `isButtonEnabled`, `onApplyClick`, `handler` and `navigationHandler`.

The action handler is the subtle part. `getActionHandler` takes a `context` lambda, and the screen passes one that returns `LeaveUtil.getCurrentMonth(context)`. The handler code imports `android.content.Context` and works with files and intents (`FileHelper`, `openFile`, `ExternalIntentHandler`). So it most likely wants a lambda that yields the Android `Context`, not a month. I'll pass `{ context }`. Keeping it a lambda still defers the lookup until the handler needs it. The comment above still talks about the current month, and I should reword it so it doesn't mislead. I also need to check that nothing inside the handler expected a month there.

`ILApplyScreen` takes `model: ILApplyViewModel?`, yet it always gets its view model from `hiltViewModel()`. Without a default, every caller has to pass something pointless, including navigation routes and previews. Giving it `= null` lets callers leave it out. I'm not removing the parameter, since existing call sites may pass it by name.

Other spots need checking too. The rest of the file may reference more of the old names, such as the date picker content, comment box and document list. The button layout's own file has to accept exactly these parameter names. The leave module's `ApplyLeaveHandler` is gaining its own state and handler types around the same time, and I need to avoid crossing imports between the two features. As a test, I'd write a Compose UI test that renders `ILApplyContent` with a filled `ILApplyUIData`. It should assert that the from/to values come from `fromDate` and `toDate`. It should assert that the duration row shows `labelDuration` and `labelReturnToWork` as labels with `duration` and `returnToWorkValue` beneath them, and that both sides are disabled. It should also check that tapping the apply button calls `onApplyClick`. A second check should confirm that `ILApplyScreen` can be set up without a `model` argument.